Hanging up a call does not fully clean up the audio side. Once the call screen is left, the speaker output stays held instead of being handed back to the system. If the microphone fails after it has been torn down, the sending side can keep going and emit packets that carry no audio, only a header. Leaving a call should stop all sending promptly and release both the microphone and the speaker, so nothing lingers after hang-up. The activity test should prove this, including the case where a microphone read is cut short by the hang-up.

Today `stop` in `RtpPlayer` releases the recorder but never releases the `AudioTrack` used for playback, so the speaker stays allocated after the activity is destroyed. The sender loop reads from `record.read` and goes straight on to the mic boost and encoding with whatever `l` comes back. After `stop` has released the recorder, a read that is still in flight can return a negative error code. The loop then probably packs zero samples and sends a bare 12-byte RTP header. `isRunning` is also a plain field written from one thread and read in the sender's loop, so the sender may not see it go false promptly.

On the production side, I release `track` in `stop` after the recorder's try block. I make `isRunning` volatile. In the sender, I break out of the loop when `read` returns a negative value, so `senderClosed()` still runs and the comment says the loop can end because the recorder failed. Breaking is better than skipping the packet and retrying, because a released recorder will not recover and retrying would spin. I also log the exception in the hole-punch catch and close `dynoSocket` if it was opened, instead of silently ignoring the failure.

The test needs to make the failure reachable. The fake microphone in `microphone(...)` blocks on the `talking` latch, sleeps briefly, and always returns `n`. I change it to return `AudioRecord.ERROR_INVALID_OPERATION` when the record is no longer `STATE_INITIALIZED`. That mirrors a read that a hang-up cuts short, and it means an unguarded sender would send a header-only packet. `quiet()` then asserts that no packet it receives has length 12, so a stream of empty packets fails the test instead of only delaying the timeout.

To check the speaker, I record the `AudioTrack` handed to `ShadowAudioTrack`'s data listener and assert after destroy that its state is `STATE_UNINITIALIZED`. The listener only fires once something is written, so the test must make sure playback has happened before hanging up. After sending the 50 packets of 160 samples, I call `played(160)` before `call.destroy()`. Otherwise `speakerTrack` could still be null and the assertion would pass or fail by luck of timing.

The test, renamed to say it also releases the speaker, pins down four things. Sending stops within `quiet()`'s bound. No header-only packets are sent. The playback track ends uninitialized. The native session is closed, which the existing `senddtmf` check returning -1 already covers. I should check that releasing the track in `stop` cannot throw before the later cleanup for SDK 16 runs, since only the recorder release sits inside a try.